Calling remove(number) on the entity metadata local cache only evicts the entry from the default group. When an app group is active, the stale entry stays visible to lookups in that group. Removing by number alone should clear the entry for the currently active app group.

Lookups such as getBizAppNumber already seem to resolve against the active app group, which comes from the "appgroup" property. The single-argument remove, however, always targets the default group. So after set("appgroup", "g1") and putBizAppNumber("bill_r", "app3"), a call to remove("bill_r") leaves "app3" in place, and callers must know to call remove("g1", "bill_r"). That asymmetry is the bug. I'll make remove(number) resolve the group the same way reads do.

I won't clear every group. A removal made in one group context shouldn't wipe another group's entries. The test should pin this down. After remove("bill_r") under g1, getBizAppNumber returns null. Once the properties are cleared, the default group still returns "app1", and only a second remove("bill_r") clears it and the related entity-type entries. Other context-dependent caches and configs, for tenants and subentity types, get similar checks, which probably need their own look.